The logging helper class `Logger2` has an unclear name that says nothing about its purpose. It should be called `LogUtil` everywhere it is used, including the WeChat pay callback activity, so the code reads clearly. Logging behaviour must stay exactly the same.

Right now `WXPayEntryActivity` imports `unnamed.Logger2` and calls `Logger2.e` twice, tagged with `tag2`. One call logs "onNewIntent" and the other logs the response type and `errCode` inside `onResp`. The name `Logger2` is opaque, so the helper is being renamed to `LogUtil` in the same `unnamed` package. Every caller has to move with it, or the build breaks. A wrapper or alias would leave two names for one helper, and a plain rename avoids that.

Across the project the callers use more than `e`. They also call `d`, `debug`, `warn`, `log` and `logError`. I need to check that `LogUtil` keeps all of those method names and signatures unchanged. In this activity I only swap the import and the two call sites. The tags, messages and control flow stay exactly as they are. No behaviour test is needed. Compiling the project, plus a search for any leftover `Logger2` references, is enough to confirm the rename is complete.